The web bridge for short-form content has fallen out of step with the reworked SDK surface. The event data it posts, the call that opens the full-screen player, the collection copy it builds and the card-type checks now use different names and types, so the bridge no longer builds. The bridge should speak the current API again and keep its behaviour: it forwards web events, opens the player from a web request with the start-muted setting, and reports the client version. Product and banner messages with no shorts identifier should be dropped quietly rather than posted half-empty to host observers.

Right now the bridge builds an IxmeRioShortformOnEventData with ixmeRioShortformWebView and name fields. It opens the player through IxmeRioShortform.play(activity, shorts, …), copies the collection with a shortsList made of Map<*,*>, and checks card types with isNormal() and isYoutube() calls. It reads the version name through a getPackageInfo(it) helper. Those signatures have moved. In the detail view the event observer now reads data.webView and data.command, so the event data has to be built with webView and command. The play entry point now takes context and landingData and wants to be told whether it is entering from a preview. On the card, isNormal and isYoutube are properties now, and the package info comes from an extension on the activity.

Most of this is a matter of matching names. The one real choice is for play. When the bridge opens the player in answer to a web message, there is no preview card to animate out of, so I pass isEnterPreview = false rather than trying to guess a preview state. The collection copy now takes _shortsList, and its element type is Map<String, Any>, so the list I build from the Gson round-trip has to be typed that way. I should check that the try branch that parses each item returns a map of that type, or falls back cleanly. A looser cast would only push the mismatch somewhere else. I keep isMuted = currentMutedWhenStart and handler = IxmeRioShortform.handler as they are.

The product and banner pairs need care. The identifier coming from the web result is nullable. The live data now expects a non-null first element, and for products a non-null product too. I could post a placeholder, but an empty identifier would only confuse host observers. I would rather leave the observer lambda with return@Observer when either value is missing. For banners the scheme is already checked with isNullOrBlank before we get that far, so only the identifier needs the guard. This does change behaviour a little: a message with a null shorts id used to reach observers, and now it does not.

When the web side sends an access key, the auth branch currently launches IxmeRioCommon.syncAuthSession() on a Default-dispatcher coroutine. I want to stop starting that sync from the bridge and only copy the key into IxmeRioCommon.auth. Before I do, I need to check where session sync is triggered elsewhere. If nothing else calls it, dropping the call would leave sessions unsynced after a web login. After that, the CoroutineScope and Dispatchers imports may be unused in this file.

Tests should pin down several things. An event from the web reaches onEventLiveData with the command name and web view filled in. A play request from the bridge opens the player with isEnterPreview false and the muted flag passed along. A product message with a null shorts id or a null product posts nothing, and the same goes for a banner message with a null id. The thumbnail chooses the poster for normal cards and the external video thumbnail for YouTube cards. REQUEST_CLIENT_VERSION still answers SEND_CLIENT_VERSION with the app's versionName.